The coupon list adapter still takes a one-method listener interface and the nested CardCouponsBean.Data items, unlike the other adapters, which take plain Kotlin function callbacks. Callers must write an anonymous object just to react to "use coupon". The adapter should accept a simple click lambda and the flattened coupon type, consistent with the rest.

Right now CardCouponsAdapter holds a List<CardCouponsBean.Data> and an OnCouponSelectedListener. The binding code wires useCouponsTV to call onCouponSelected(coupon). The neighbouring adapters (OrganAdapter, MessageListAdapter, LiveAdapter, LessonAdapter) all take a function type such as (T) -> Unit and invoke it directly. EmptyCommodityListener is also moving from an interface to a function type. So I can drop the nested interface entirely and make the constructor take (CardCouponsBean) -> Unit. The click then becomes listener(coupon). I'm not keeping the interface as a fun interface, because a plain lambda matches the rest of the code and needs no extra type.

The item type changes too: the list holds CardCouponsBean directly instead of CardCouponsBean.Data. That means the model has probably been flattened elsewhere. I still need to check that fields like expireAt exist on the new type. Every caller that builds this adapter, or implements OnCouponSelectedListener, has to pass a lambda and the new list type. A test should check that tapping useCouponsTV calls the callback exactly once, with that row's coupon.